The BLE service misbehaves in several lifecycle corners. After removeScanConfig, a later startScan does not scan unless init() is called again, and on 5.0+ it can even crash. A scan result that carries no scan record crashes the callback. Destroying the service leaves an active scan running. Building a new peripheral with initDevice leaves the previous connection open. Scanning should work again after removeScanConfig, bare results should still reach the listener, destroy should stop scanning, and replacing or closing a connection attempt should report nothing further. Tests should cover all of this.

Today removeScanConfig nulls the scanner, and only init() fetches it again. startScan checks that the adapter exists and is enabled, then calls stopScan. On 5.0+, stopScan calls scanner.stopScan(scanCallback) with no null check, so with a null scanner it throws. This happens before any new scan starts. The comment in init even says init() must run again before scanning, which is an easy trap for callers. I will have startScan fetch the scanner from the adapter when it is null, and guard stopScan against a null scanner. That keeps the rule in one place: a scanner is fetched whenever the adapter is on and none is held. The other option is to make removeScanConfig impossible to misuse, but that would change its meaning. The init comment should then say that startScan fetches the scanner.

The scan callback calls result.getScanRecord().getBytes() directly. A ScanResult can be built with a null record, and a real stack may deliver one too. That throws before onScanResults is reached. I will pass a null record through instead. onScanResults and the listener then need to accept a null scanRecord, and I should check that path in the code. onDestroy currently calls close() and clears the handler, but never stops an active scan, so the platform scanner keeps the callback alive after the service is gone. I will call stopScan first, before close and before the handler is cleared.

For connections, initDevice overwrites mPeripheral without closing the old one. The old BluetoothGatt stays open, and its callbacks or pending timeouts can still report events for a device the caller has dropped. I will call close() at the start of initDevice. I still need to confirm that close() tears down the peripheral's GATT and its pending timeout, so that a closed or replaced attempt stays silent.

In the test file, I will add a test for the scan path. It calls init(), then removeScanConfig(), sets a listener and calls startScan(10), then waits until the shadow scanner shows an active scan. That proves the scanner was fetched again. It then feeds a ScanResult whose record is null, checks that the listener got that device, and checks that onDestroy leaves no active scans.

The connect-failure test needs more. The wait after the discovery failure grows from 100 to 10100. That shows no late timeout event follows the failure and the event list is still exactly the three expected entries. Then I add three cases. A device that connects and drops before setup finishes must give one "disconnected … 0" entry, as the fourth event. A connect followed by close() must add nothing. A connect replaced by initDevice for another device must leave the first device's GATT closed. After another long idle the event count must still be 4. Whether "reported once" already holds for a link lost while connecting depends on the Peripheral's state handling, so I should check that instead of assuming it.

The notification test gets a second notify characteristic with its own CCC descriptor on the same service, so the setup path covers more than one descriptor. Descriptor writes probably run one after another, so I will raise the idle from 1000 to 1500 to give the second write time. The test should still see a single "connected" event and ENABLE_NOTIFICATION_VALUE as the last written bytes. The test can only pass if the second enable happens in order and the connected event is not raised early.